Across the app's Realm persistence code, the recipe search save path calls Realm methods by names that are unclear (W3, s4) instead of the Realm API's own transaction and insert-or-update calls. We want every Realm write to use the readable API names, so the save logic is clear and maintainable.

In the recipe search callback, after a successful response the code opens the default Realm in try-with-resources and runs realm.W3 with a lambda that calls saveToRealm, which calls r.s4(recipesList). The finally block then hides progress and stops the refresh spinner. The names W3 and s4 are unclear. Judging by how they are used, W3 probably runs a transaction, since it takes a lambda that receives a Realm. s4 probably bulk inserts or updates a list. The same pattern shows up in many callbacks: r4 on single objects, V3 for class deletes, e4 for getting the instance. So I am renaming them all to executeTransaction, insertOrUpdate, delete and getDefaultInstance across the project, not just in this file.

I keep saveToRealm static so the lambda holds no reference to the fragment, and the finally block stays as it is. A test should confirm the recipes are persisted after a response, and that the spinners are cleared even if the transaction throws.